The Utils class and a few spots in Player use names that say nothing about their purpose. There is a shared counter called j, a toast duration parameter called nr, a boolean flag called bool in two places, comparator arguments named instance and param, and local variables named settingFile, yc and rsor. Anyone reading the playlist-building code has to trace each one to learn what it holds. Please rename these to descriptive names so the code reads clearly. Behaviour must not change: playlist numbering, toasts, file scanning and folder creation should work exactly as they do now.

The playlist code numbers entries through a static int in Utils called j. removeAllSongs resets it to zero. getSongsFromSdcard pre-increments it for each media file it finds, and the playlist-file reader pre-increments it for each line it reads. In both cases the value becomes the "1. ", "2. " prefix in songsFullName. Code outside Utils also touches it. FoldersManager pre-increments Utils.j when a single file is added, and Player's fillWithDomain and the "#"-splitting loop after it do the same. A one-letter static field shared across three classes is hard to follow, so I'm renaming it songNumber.

The other names are similar. In showToast the parameter nr is just passed to Toast.makeText as the duration, so it becomes duration. getAllSongs takes a boolean bool. When it is true, the method clears and fills fileName and filePath. When it is false, matching files go into allFilesPath, and per the doc comment subfolders are scanned with false. I'm calling it fillFileList and updating the Javadoc to match. In createFolder, bool records whether the Playlist directory was just made, so it becomes created. settingFile in getAllSongs and getSongsFromSdcard is just the directory being listed, so it becomes folder. The comparator arguments become first and second. In Player, yc becomes connection, the two cursors named rsor become cursor, and volumBar becomes volumeBar.

I'm renaming in place rather than restructuring. For example, I could replace the shared counter with something derived from songsFullName.size(). But that would change numbering: fillWithDomain calls removeAllSongs first, while other paths keep counting on from the current value. The comments in FoldersManager and Player say numbering continues and never reuses a number within a session. Continuing from the current value is current behaviour, though removeAllSongs does restart it at 1, and a readability pass should not change it. The same applies to small oddities I notice along the way, such as getAllSongs' check for .m3u and .pls and the redundant song.toString() call. I leave them alone.

songNumber is accessed from other classes as Utils.songNumber, so every reference has to change together or the build breaks. Those are the FoldersManager add path, fillWithDomain, and the split loop in Player. The comments that mention j by name also need updating, including the ones in removeAllSongs, getSongsFromSdcard, FoldersManager and fillWithDomain, so they don't point at a field that no longer exists. I'll search the project for any other uses of Utils.j, especially other activities or adapters that read it. getAllSongs and showToast keep their signatures apart from parameter names, so existing callers such as Utils.showToast("Volume: ...", 1) still compile.

On edge cases, the recursion in getSongsFromSdcard depends on the counter being static so numbering runs across folders. Renaming keeps it static, so that holds. The local variable folder in getAllSongs and getSongsFromSdcard doesn't collide with any field I can find in these methods. I'll check that created in createFolder doesn't shadow anything, since the method already uses a local named playlistPath next to the static Utils.playlistPath.

A test should pin down that behaviour is unchanged. After removeAllSongs, loading a folder should give labels starting at "1. " that increase across subfolders. Adding a file afterwards through FoldersManager should continue from the last number. fillWithDomain should reset the list and label its entry "1. ". createFolder should return true on the first call and false on later ones. getAllSongs with the flag false should leave fileName and filePath untouched.